On the restaurant detail screen, observers of restaurant data pile up over time. After the fragment's view is recreated, or whenever the data observation is started again, the old collectors keep running. Screen updates then run more than once and can touch views that no longer exist. Separately, the chat profile built for a merchant gets the wrong username, so starting a chat with the restaurant shows the wrong account name. Each data update should be handled exactly once per live view, and the chat profile should carry the merchant's own username.

The fragment collects restoViewModel.data and restoViewModel.product in coroutines launched on the fragment's lifecycleScope during view setup. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back stack navigation, the old collectors are still alive and new ones are added next to them. Each emission then calls adapter.insertData and notifyDataSetChanged several times, and it may reach a stale adapter or stale views. Moving these launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I should confirm that this setup code runs in a view callback, where viewLifecycleOwner is available.

observeData() is a public function that launches its own collector on lifecycleScope every time it is called while baseActivity is non-null. It is probably called again after reloads, so each call stacks another collector that runs updateOpenStatus on every emission. I'll keep a nullable Job field, cancel the previous job, and store the new one. This keeps the existing scope instead of reworking how callers use it. Cancelling a job that is null or already finished does no harm.

The chat profile is built inside Friend().apply, where `username = username` resolves to the Friend's own property and assigns it to itself. It should be resto.username instead. A test should check that a Friend built from a resto carries resto.username. It should also check that calling observeData twice, or recreating the view, leads to a single updateOpenStatus or insertData call per emission.